The index quote view (ZhiShuQutoView) no longer fits the reworked quote and trade request APIs. Push updates now deliver series data that expose a snapshot with the last price and volume, instead of the older quote series. The batch request helper now expects its arguments in a different order. The view should keep showing live index prices, volumes and trend colours, and should keep refreshing correctly after these API changes.

Today, when a push change arrives, the loop over `items` asks `change.getSeries(item)` for a `QuoteSeries`. It reads `getData().getRawPrice()` and divides that by the market's unit from the stock table, and it reads `getData().getVolume()` as the volume. The new price is then compared against each matching index item's `prevClose` to set `trendColor`. The series type that `getSeries` hands back is probably now `SeriesData`, which carries a snapshot instead, so I read `getSnapshot().getLastPrice()` and `getSnapshot().getVolume()`. I keep dividing by `unit` as before. I still need to check that `getLastPrice` is in the same raw integer scale as `getRawPrice` was. If it is already scaled, the division would shrink every price and flip the trend colours. The `QuoteSeries` import may become unused and can probably go.

`refresh()` calls `TradeRequests.sendBatchBytesRequest(items, IndexComponent.requestTypes, null, this.handler)`. The reworked helper appears to take the handler before the trailing nullable argument, so I pass `this.handler, null`. If I left the old order, the handler would land in the wrong parameter and replies would probably be lost. Other callers of these helpers are changing in step, so I should check that every `sendBatchBytesRequest` caller uses the new order. A test should push a change for a known stock and assert the computed price (last price divided by unit), the volume and the trend colour. It should also check that `refresh` routes replies to the view's handler.